AppBarContentBinding4 inflates and binds R.layout.app_bar_content4, but the screen it serves uses R.layout.activity_recent_order. As a result, inflate and bind work against the wrong layout id. The data-binding lookup for that screen does not line up with this class, and the cast to AppBarContentBinding4 can fail. The binding, its static factory methods and its class comment should all refer to activity_recent_order.

AppBarContentBinding4 has no variables and only exposes the app bar views and the included content. Three static paths hand a layout id to ViewDataBinding: the inflate overload that takes a root, the deprecated inflate that passes a null root, and the deprecated bind. All three use R.layout.app_bar_content4. The recent-order screen is laid out by activity_recent_order, so the data-binding mapper is probably keyed on that id. Passing app_bar_content4 means inflateInternal and bind resolve against a layout this class does not correspond to, and the cast to AppBarContentBinding4 in bind can throw.

The fix is to point all three call sites at R.layout.activity_recent_order and update the class Javadoc to match. The inline comment in bind still says app_bar_content4 and should be brought in line too, rather than left stale. A single shared constant would guard against the ids drifting apart again, but the sibling bindings (MenuCardAppBarBinding, AppBarBinding4, DashboardBinding2, ContentIncludedBinding3) are getting the same literal-id correction. Keeping this class in the same style keeps them uniform. I still need to check that the concrete subclass and the data-binding mapper register this binding under activity_recent_order, and whether app_bar_content4 is referenced anywhere else. A test should inflate through AppBarContentBinding4.inflate and call bind on the resulting root, and both should return an AppBarContentBinding4 without a ClassCastException.